On the sell break details screen, the contract name is read through an accessor on InfoOrder that is named like a setter (setcontractName) even though it only returns the value. The same is true of setcontractCode. This is confusing and easy to misuse. Readers of contract data should use accessors whose names say they return the value.

In ui_sell_break_detailsFragment, three branches build the detail map for each order. Each one reads the contract through List.setcontractName(), and the neighbouring fields are read through getdeliveryName, getsalesareaName and getplantName. In InfoOrder, the no-argument setcontractName() and setcontractCode() only return the field. Their comments say one-argument overloads with the same names store the value. So "set" means two things depending on arity, and a caller can easily pick the wrong one. I rename the no-argument readers to getcontractName() and getcontractCode(). This matches the other get-prefixed accessors and leaves the one-argument setters as they are.

Keeping the old names and only fixing the comments would leave the trap in place. Adding getters beside the misnamed readers would keep two ways to do one thing. A plain rename turns any missed caller into a compile error, so nothing can slip through silently. Here I switch the three "Contract" map entries to getcontractName(). I still need to search the project for other callers of the old no-argument forms, especially setcontractCode(), because they would no longer build. A test should check that the "Contract" entry still holds the order's contract name in every branch.